The shared dependency module needs cleaning up before the next release. The three per-Activity bindings (the hint service, the support mailer and the parts launcher) scope themselves with an identifier whose meaning nobody can tell, so it is hard to confirm that each Activity really gets its own instance. The "InitialPermissions" set is declared only after all the imports, although imported modules add to it. LoggingModule can be pulled in more than once, which can break container setup because silent overrides are off. The module should read clearly and build reliably, with no change in what it provides.

CommonModule imports a long list of feature modules and then declares its own bindings, with allowSilentOverride set to false. The "InitialPermissions" set binding is declared partway down, after every import, even though its comment says imported modules add to it with inSet(). The Activity-scoped bindings for UserAuthHintService, SupportMailer and BuyPartsLauncher all use scoped<Activity>(d1.a.a.i0.a.i_3). I can't tell from that name which scope it is or how long it holds an Activity. Several bindings also use inline lambdas: the mileage unit provider, two of the adapters in the "Adapters" set, the CoreEngagementService singleton, and the lifecycle-scoped WorkerAppEventTracker.

The scope identifier is the main problem. The comments say each Activity should get its own instance, built from its own context, and not shared across screens. I want the scope to say that directly, so I'll use WeakContextScope.of<Activity>(). It keys instances by the Activity context and holds that context weakly, so a destroyed Activity's hint service, mailer or launcher is not kept alive by the container. Each binding keeps its existing singleton body, so AndroidSupportMailer still gets the preferences store and the Activity from instance(). The import for WeakContextScope comes with this.

Next, I'll move the "InitialPermissions" setBinding above the imports. Kodein may tolerate the current order, but declaring the set before anything contributes to it matches the comment and removes any doubt about whether contributions from imported modules join the set. I'll leave the rest of the set declarations alone.

LoggingModule is probably imported by more than one module in the graph. A second plain import, with overrides disallowed, can make the container fail at build time. importOnce skips the module if it has already been imported, so I'll use it for LoggingModule only. Switching every import to importOnce would hide real duplication that I would rather see fail.

For the lambdas, I'll pass named creators instead: MileageUnitBinding, ProtocolAdapterBinding, EventMetaAdapterBinding, CoreEngagementServiceFactory and WorkerAppEventTrackerFactory. That only works if those names already exist elsewhere in the project with the right types for provider(...), singleton(creator = ...) and applicationLifecycleScopedSingleton(...), so I need to check that before relying on them. Behaviour must not change. The mileage unit should still come out as MILES, the adapters should still be fresh ProtocolAdapter and EventMetaAdapter instances, and CoreEngagementService should still be one singleton. The SessionChangeListeners entry still resolves through instance<CoreEngagementService>(), so it keeps handing out that same object. The same holds for WorkerAppEventTracker, which sits in two sets but should still resolve to one lifecycle-scoped instance.

Tests should cover the following:
- Building the whole container with LoggingModule reached through more than one path does not throw.
- The "InitialPermissions" set contains the entries contributed by the imported modules.
- The "Adapters" set has exactly the three adapters.
- The mileage unit resolves to MILES.
- The CoreEngagementService singleton is the same object that appears in the SessionChangeListeners set.
- WorkerAppEventTracker is the same instance in both sets it joins.
- For each Activity-scoped binding, two lookups on one Activity return the same instance and two different Activities get different ones.